The device settings screen shows a made-up battery level of 68% when neither the opened device nor the app's current device has a reading. This happens, for example, when the watch is out of reach. Users take the number as real. When nothing is known, the screen should show "--". Also, when unbinding fails, the screen gives no feedback at all, and it should show the server's message.

In the settings activity, the battery label comes from `device?.battery`, then `SwApplication.instance?.currentDevice?.battery`. When both are null it falls back to the literal "68" and adds "%". The same literal appears again in the callback that refreshes the label after the app's device battery is reset to "0", so I need to fix both places. I'll drop the fallback and let the value stay nullable. When it is null, the label reads "--". When it is not, it reads the number with "%". I won't use some other sentinel, because any number would mislead the user. A reading of "0" is still shown as "0%", since it is a real value. The unbind handler only acts on success, so a failed unbind is silent. I'll add an else branch that toasts `response.message`.

The test should open the settings screen for a disconnected watch that has no battery value. It should check that the button text is "已断开" and that the battery view shows exactly "--".